SignatureHelper.sign keeps its own copy of the signing routine that the purchase client's UrlSigner.sign already has. The two copies can drift apart and produce different signatures for the same url or body. Signing should come from one shared implementation, so results always match.

Today SignatureHelper.sign builds an HmacFactory(false) as its Encoding. It encodes the secret and the lower-cased text (via StringUtils2.toLower) and passes both to FontTagEncoder.encodeTag. Its own doc says this copies UrlSigner.sign. Any later change to UrlSigner would quietly break that match. I want SignatureHelper to call UrlSigner.sign directly rather than copy it again or move it into a new shared utility. Delegating is the smallest change that keeps one definition. It needs UrlSigner and its static sign to become public, because both are package-private now and this class lives in another package.

Before relying on it, I need to check that UrlSigner.sign still lower-cases the same way and encodes key and data with one hasher instance, so existing signatures don't change. I should also compare how each handles null input. Once StringUtils2 is gone, the Encoding, HmacFactory and FontTagEncoder imports may be unused, depending on what the rest of this file needs. A test should pin down that SignatureHelper.sign equals UrlSigner.sign for mixed-case and plain inputs, and that inputs differing only in case get the same signature.